FieldSet still reaches into two general-purpose helpers: the `Internal` class for its default charset and the `Protobuf` singleton for message schemas. We want its charset and schema lookups to come from dedicated, narrowly scoped holders, so that dependencies are clearer and these catch-all classes can eventually shrink. Behaviour must stay the same.

In `verifyType`, FieldSet takes its charset from `Internal.DEFAULT_CHARSET`. It assigns that to a local and never uses it further in the visible part of the method. When it makes nested message values immutable, it looks up the schema through `Protobuf.INSTANCE.schemaFor(...)` and calls `makeImmutable`. Both are broad utility entry points. The cleanup I want is to depend on purpose-named holders: a byte/charset constants class exposing `UTF_8`, and a schema registry exposing `instance.schemaFor`. I could delete the unused charset local outright. I'd rather keep it so the edit stays a pure redirection.

For this to be a no-op, `ByteConstants.UTF_8` has to be the same charset that `Internal.DEFAULT_CHARSET` held. I assume that was UTF-8, but I should confirm it. `MessageSchemaRegistry.instance` also has to return the same cached schemas that `Protobuf.INSTANCE` did. If two registries exist side by side, schemas could be built twice or diverge, so other callers of `Protobuf.INSTANCE` probably need to move over as well. A test should check that making a FieldSet immutable still makes nested message values immutable, and that `verifyType` still accepts and rejects the same value types.